The tab pager adapter refers to support-library types and methods by short, unclear names (q, m, a, b, c) instead of the public Fragment pager API. Its overrides therefore don't line up with what the library exposes, and the class can't be built or maintained against it. I want it written against the real public API so the pager still shows each tab's fragment and title, and still rebuilds its pages.

Right now FragmentTabAdapter extends q and takes an m in its constructor, which it stores. It overrides a(int) to return the fragment at a position, b() to return the list size, a(Object) to return -2, and c(int) to return the title. Those @Override annotations only hold if the library really has members with those names, and the public support library does not. I'll point the class at FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem, getCount, getItemPosition and getPageTitle. The method bodies stay exactly as they are.

I'm keeping the literal -2 in getItemPosition along with its comment. That value is the pager's "position none", so pages keep being rebuilt and behaviour doesn't change. The parallel fragments/titles lists and their add-together rule are also unchanged. The same unclear naming shows up in the RxJava usages across sign-in and in EventBus, so those get the same cleanup. EventBus's getter becomes getBus, and any callers of it probably need updating, which I still need to check. A test should confirm that getCount, getItem and getPageTitle line up for each added fragment, and that getItemPosition returns the "none" value.